On the pressure pump settings screen, the calibration (pressure threshold) value is saved differently from the side-panel and expansion-spray values next to it: it is written straight into the raw config store instead of going through the shared configuration helper. It should be stored the same way as its neighbours, so it is persisted consistently and under the key other code reads.

In the save handler of PressurePumpFragment, the side-panel and expansion-spray values go through ConfigUtil setters, but the threshold from et_calibrations reaches into ConfigUtil.getInstance().config and calls setProperty with Config.PRESSURE_THRESHOLD. That skips the selfCheck() call the ConfigUtil setters make before touching config, and it ties the fragment to a key constant in a different utility class. I'd rather give ConfigUtil its own threshold setter, modelled on setElectricThreshold, that runs selfCheck() and writes "pressurepump_threshold". The fragment then calls it like the other two, and the Config import becomes unused and can go.

I don't know that Config.PRESSURE_THRESHOLD resolves to the same key string, so whatever reads the pressure threshold (probably PressureServer or ConfigUtil itself) still needs a look to make sure it reads "pressurepump_threshold". Otherwise saved values would seem lost. The existing Float.parseFloat check still runs before any setter, so bad input still ends up in the catch block. A test should confirm that a valid entry is stored under the new key and that non-numeric input stores nothing.